Several activities keep their message handler in a field with a numbered name such as handler12, handler33 or handler53. In the flash chat settings screen, handler12 carries the replies to every remote request: mode query, invites, summary edits, notification toggle, conversation state, member loading and room settings. The number says nothing about what the field is for, and readers have to trace it back to its declaration. The field should have a name that says what it handles. Behaviour must not change. Comments that mention the old name should read the same way.

In FlashChatSettingActivity the private field handler12 holds a FlashChatHandler built from the activity in a field initializer. The comment on the field says that initializers run before onCreate, so the handler already exists when onCreate first passes it to RemoteRequests.requestModeQuery. After that it is the callback for every remote call on this screen. That covers requestThreeInts for each invited user in onActivityResult, updateTextField from both the save click and the IME done action, setNotificationEnabled with true inside the location callback and with false otherwise, updateConversationState on both the confirmed path and the direct path, updatePair in loadMembers, and setRoomSetting with 1 or 2 for always-in.

The problem is only the name. The suffix "12" tells a reader nothing. It looks like a sequence number that means something only across files, since the sibling activities use handler10, handler33, handler41, handler51, handler53, handler55 and handler56. I rename the field after its type, to flashChatHandler. That keeps it readable next to FlashChatHandler and matches how the other screens are being renamed: searchPersonHandler, searchTopicHandler, searchKeywordsHandler and discoveryHandler. Where a handler is a plain anonymous Handler or a generic type, I name it after its role instead, as with replyHandler and searchHandler.

I could introduce one shared base handler, or pass the handler through a getter. That would be a real restructuring, and nothing in the code asks for it. A pure rename keeps the field private, keeps it initialized at the same point, and keeps the same FlashChatHandler(this) construction. The lifecycle reasoning in the comment therefore still holds word for word. Only the name inside that comment changes, so the comment does not point to a field that no longer exists.

The field is private, so every reference is inside this class. I still have to catch all of them, including those inside anonymous inner classes: the click listeners, the LocationCallback, and the confirmation dialog's onClick. Java resolves those through the outer instance, so a missed one fails to compile rather than binding to something else. I should also grep for "handler12" in comments and strings, because a stale mention in Javadoc would mislead without breaking the build. FlashChatHandler itself and the RemoteRequests signatures stay as they are.

The other activities get the same treatment in the same sweep, so the numbered scheme disappears consistently. One example is ProfileChangeTataIdActivity, whose class Javadoc says replies arrive through handler41. Another is NewDiscoveryActivity, whose onResume comment mentions handler33. I will also check whether any further screens still carry numbered handler fields, and whether anything reaches these fields by name through reflection or view binding. That seems unlikely for private fields, but it is worth confirming.

Since the behaviour is identical, a test only needs to show that nothing moved. The project has to compile. The flash chat settings screen should still send its mode query on creation and still receive the reply, and toggling notifications, editing the summary, inviting members and changing the always-in setting should still update the UI through the same handler. Checking the source for leftover "handler12" text, in code or comments, finishes the check.